The user search section no longer lines up with the shared search item base class that every search section extends. Its overrides still use the old hook names, so the section breaks the build or is silently skipped: it does not run the search, report its layout, bind rows or react to taps. It should behave as before. Typing a keyword lists matching users with the keyword marked, and tapping one opens a single chat with that user and closes the search screen. It should also follow the same contract as the other search sections.

UserSearchProvider overrides searchUsers, getItemLayoutId and onItemClick, and binds through bindData on BaseViewHolder2. The other providers in this package now override search, getViewType, bindItem and onChildClick on ItemProvider, and ContactSearchProvider and UserSearchProvider2 call holder.bind. This class has fallen out of step with that contract. Because the methods carry @Override, they no longer match anything. The fix is to rename them to the current hook names and switch to bind. I am not adding adapter methods on the base class to keep the old names alive, because the sibling providers have already moved over and one set of names is simpler.

The behaviour stays the same. search still hands the keyword to ChatManager.searchUser, and getViewType still returns the search_user_item layout. bindItem still sets the keyword on the holder before binding UserItemData, so highlighting uses the current keyword. The tap still builds a Single Conversation from the user's uid with 0 as the last argument. I am casting that Conversation to Parcelable in putExtra, as MessageSearchProvider and ContactSearchProvider do. Conversation probably satisfies more than one putExtra overload, so the cast makes it go as a Parcelable, which is probably how ConversationActivity reads it; that still needs a look. The tap still finishes the hosting activity and relies on getActivity being non-null.

A test should check three things. It should check that search returns what searchUser gives for a keyword, and that getViewType reports search_user_item. It should also check that onChildClick starts ConversationActivity with a Parcelable "conversation" extra of type Single carrying the user's uid.